The share-completion callback in PaikeNodeFragment is named refreshPlayerIfVisible, which hides what it really does: it dismisses the fullscreen share dialog and brings the player back to fullscreen. Rename it so the name matches the behaviour and readers of the share flow aren't misled.

Right now the fragment builds a share action with createShareFor(contentObject) and registers refreshPlayerIfVisible as its listener. The method's body starts by dismissing fullscreenShare when it is non-null. Its doc comment says it deals with restoring the player while it is still fullscreen and assumes a PPVideoView inside a BaseActivity. "Refresh" and "if visible" describe neither step, so anyone following the share callback has to open the method to learn that it closes the dialog. I'm renaming it to dismissShareAndRestoreFullscreen and leaving the body and the null check on fullscreenShare alone. This is a rename with no behaviour change, not a split into two methods.

The method is protected, so subclasses may override or call it, and other references to the old name probably exist. Those still need a search across the project, because an override that keeps the old name would stop taking effect without any error. The method reference passed to setListener gets updated in the same place. There's no new logic to test. An existing check that the share listener dismisses the fullscreen share dialog, if there is one, should keep passing under the new name.